The logging facade object in app.logging2 is still named Log2. That name is opaque and says nothing about what it does. Rename it across the codebase to the clearer AppLog so call sites read plainly. Logging behaviour must stay exactly as it is.

Every logging call in the tracking network adaptor goes through the Log2 object in app.logging2. Here that is the warning emitted when tracking event delivery fails, with the caught exception passed along. Right now the name is a leftover numbering rather than a description. The object itself is being renamed to AppLog, so this file has to follow. Otherwise its import and call stop resolving and the build breaks. I'm keeping the package app.logging2 as it is and changing only the identifier. That way import lines change minimally and no call site has to be moved elsewhere.

The change here is mechanical. I swap the import and the single warn call, leaving the message text and the exception argument as they are. The same swap is needed wherever Log2 is referenced in other files, Kotlin and Java alike. That includes Analytics, which reads Log2.listeners, and its KDoc mention. I still need to search for remaining Log2 references so none slip through. The compile succeeding is the main check. Beyond that, a test could confirm that a failed delivery still reaches registered listeners as a warning.